Several activities hold handler and dialog fields with numbered names such as handler4, handler5, handler6 and loadingDialog6. These names say nothing about what the fields do, which makes the message flows hard to follow. They should get descriptive names, with no change in behaviour.

GiveProgressHandler drives the gain seek bar. On message 12356 it stores the recharge activity, shows the bar, sets a dotted-line drawable, and posts 917520 after 200 ms. Each 917520 raises currentGain by one, updates the progress and reposts itself after 8 ms while currentGain is below 100. Both posts go through the activity's handler4 field, which is in fact this same handler. Because its only job is the progress animation, I'm renaming it to progressHandler in GiveCZHBActivity. I'm keeping it as the activity field rather than using `this` inside the handler, so every caller goes through one name.

The rename has to reach every reference. That means GiveActivityListCallback, the removeMessages(refreshWhat) call in onDestroy, and the two sends here. If one is missed, the build fails. The same cleanup covers LoginActivity (handler5) and, in TixianActivity, handler6, loadingDialog6 and userInfo3. Other references may exist in files I haven't updated yet, so those still need a look. The message codes and delays stay the same. A test only needs to confirm that the progress still climbs to 100 and stops there.